Two problems on the ammo detail screen. First, when a spinner already holds a custom entry (a value not in the configuration), loading saved data selects the wrong row: the selection lands one place off because the custom entry before the configured items is not counted. Second, a speed typed with thousands grouping, such as "1,200" in an English locale, is not read correctly when saving. The right spinner row should be selected, and grouped speed input should save as the intended number in any locale.

In setSpinnerData, GenericUtils.getSpinnerPositionByString looks the value up in allItems. The result is turned into a spinner index by adding a fixed 1, which only accounts for the placeholder. After updateSpinner has added a custom ConfInfo with id -1, the adapter has another row before the configured items, so the fixed shift selects the wrong row. A counter of custom entries would be more state to keep in sync. Instead I take the offset from the size difference between items and allItems, so it follows whatever the list holds. The exact arithmetic depends on what items contains compared with the adapter rows, so I still need to check that against updateSpinner. I also update the Javadoc and add a short comment, since the expression is not obvious.

For speed, the field probably uses NumberTextWatcherForThousand, which formats input with grouping separators. The raw text is passed to unitConverter.convertSpeedForBackend before NumberTextWatcherForThousand.getNumericValue is applied. The converter probably parses the string itself and fails on, or misreads, the separator. I strip the separator from DecimalFormatSymbols.getInstance() before converting, so it follows the current locale and does not hard-code a comma. Using String.valueOf on the char also covers locales whose grouping character is a dot or a non-breaking space. The decimal separator stays in the text.

Tests should pin down several cases. The spinner should select the correct row with no custom entry, with one custom entry, and for the first and last configured item. Speed input should save correctly with grouping in en_US and de_DE, including values that also have a decimal part.